The dialog builders accept a theme resource in their two-argument constructor but silently ignore it, so callers cannot style the rename dialog (or its sibling dialogs) that way. The rename builder also has a reuse problem: if create() is called twice on one builder, the confirm button of the earlier dialog receives the later dialog's text field. Both should behave as callers expect.

Right now RenameDialog.Builder's themed constructor only stores the context, and the comment "主题参数未使用" admits that the theme is dropped. create() always calls new RenameDialog(mContext). The EditText is a Builder field that every create() reassigns. Per the existing doc comment, confirm taps read that field when the tap happens. So once create() runs again on the same Builder, any dialog built before it reads the newest EditText, not its own. The fix for that is to make etRename a local in create(). The click handler then captures the EditText of the dialog it belongs to. I could instead reset the field or block a second create(), but a local is the simplest option and allows the reuse.

For the theme, I keep themeResId on the Builder, set it in the two-argument constructor, and pass it to the dialog's constructor in create(). This relies on each dialog class having a (Context, int) constructor, which I still need to check. With the one-argument Builder the value stays 0, which probably gives the platform default dialog theme. AddNewRecordDialog differs: there I default to R.style.myAddNewRecordStyle. The same theme wiring goes into CommDialog, DelRecorderDialog, UpDateDialog, LoginAgreementDialog and DownLoadProgressDialog. Tests should cover two things. First, two dialogs created from one Builder must each pass their own text to the confirm listener. Second, a supplied theme must reach the created dialog.